Picking a photo that cannot be read makes the upload flow fail silently or crash. Nothing is added, but the user gets no message and may wait for nothing. Any image compression or upload error should show "上传图片失败，请重试..." and add no picture, so the user can try again. An upload error with no message must not crash while it is being logged. Separately, after one screen has used the photo helper, the camera permission rationale can appear on that earlier screen. It must appear on the screen that is asking now.

CommonApi is a singleton with an `activity` field that stays set between calls. `camera(Activity)` and `picture(Activity, …)` use their argument for the AndPermission check and request, but they never update that field. The permission flow probably reads the stored activity later, when it shows the rationale dialog. So if `checkPermission` ran first on some other screen, the rationale would open on that older screen. I'll assign the field at the start of both methods, before the permission check, so anything that reads it later sees the current caller.

The failure path is weaker. `saveBitmapFile` returns nothing. It ignores the result of `bitmap.compress`, and it leaks the stream if compress or flush throws. The caller then passes the compressed path to `setPathAndQ` without checking whether anything was written. If decoding the chosen image gave a null bitmap, `bitmap.compress` would throw a NullPointerException, which the IOException catch does not handle. I'll make `saveBitmapFile` return a boolean and use try-with-resources. It returns false on IOException, and otherwise the value of `compress`. The caller checks for a null bitmap first, then checks the saved result. On failure it shows the toast and returns, so no upload starts and no picture is added. I prefer this to catching broadly around the whole method because a failed upload then stops in a single, visible place.

The two compression `onError` callbacks only log, so the user sees nothing. Each one gets the same toast text. In the upload observer's `onError`, `Log.e` receives `e.getMessage()`, which can be null, and Android's logger throws when the message is null. Wrapping it in `String.valueOf` keeps the handler running to the network check and toast after it. The progress dialog is still dismissed first, as before.

Tests should cover two things. First, on the keep-confirm screen, choosing an album URI that points to a file that does not exist shows "上传图片失败，请重试..." and leaves the counter at "(0/4)". The normal four-photo flow must still work after that. Second, call `checkPermission` with one activity, then `camera` with a second activity that has the rationale flag set, and launch the permission activity. The rationale dialog's base context should unwrap to the second activity.